Only one scenario on the airport's Wi-Fi is covered: when the home init connection type is "api", the splash pairs the device and opens the portal page. Nothing checks what happens when the captive portal does not redirect. In that case the start should carry on to the home screen after probing. This needs a test so the path cannot silently break.

The existing airport test sets up the Wi-Fi inline. It builds a WifiInfo through ShadowWifiInfo with SSID "AirportFreeWiFi" and sets it as the connection info on the WifiManager shadow. It then switches the seeded home_init connection type to "api" and restores it to "post" in a finally block. I need a second test that uses the same Wi-Fi state, so I'm pulling those lines into a private static helper rather than copying them. Making it a fixture in the base class would be overkill for two tests.

The new test logs in and joins the airport Wi-Fi. It leaves the seed connection type at its default "post", which is probably the non-redirecting portal. It then asserts that startApp() resolves to HomeActivity and that the server log contains "GET /probe/". That pins down that the probe really happens and the flow falls through to home instead of stopping on the portal. Because the seed is left untouched, this test needs no finally block.